The process-instance bean over EWWF00 has no way to carry an instance's state, even though the table keeps a status code (2 running, 3 completed, 4 suspended). Screens and services that read process instances through this bean cannot tell whether an instance is running, finished or suspended. The status should be readable and settable on the bean and should appear in its metadata and in its map form.

Today Tewwf00a holds the instance's columns as fields, each with a getter and setter, an EiColumn entry in the metadata, and an entry written by toMap. warnGap is the last of these, a numeric column with field length 20. The status code is not among them, so anything built from the bean, such as EiInfo blocks, grids or the map, never sees it. The fix is to add status the same way as its neighbours. It is an Integer defaulting to 0, matching the new Long(0) style of the other fields. Its EiColumn is type "N", scale 0, field length 2, since the codes are small. It gets a getter and setter, and toMap writes it through StringUtils.toString with the column's meta, like starterName.

I still need to check the bean's fromMap and make sure status is read back there too. Otherwise a map holding status would lose it when turned into a bean. I also need to check whether the column name and the SQL mappings that fill this bean select the status column. A test should load an instance in each of the three states and check that getStatus and the "status" map entry report 2, 3 and 4.